When I pick several images at once for a new essay, not all of them end up attached. Some upload but never appear in the essay's image list. Each uploaded image should add its own id, so a multi-image pick attaches every image reliably.

The image upload callback runs on an OkHttp worker thread. Right now it sets newEssayTarget to true and then calls postValue on the "EssayUpimgEvent" LiveDataBus channel from that thread. postValue only schedules the delivery to the main thread, and when several uploads finish close together, LiveData keeps just the latest pending value. So with a multiple pick, earlier ids are probably dropped before the observer ever sees them. The flag is also written off the main thread, apart from the delivery it is meant to gate.

I'll wrap both steps in runOnUiThread and switch to setValue. That way the flag and the id reach the observer together in one main-thread step, and each upload is delivered on its own. I could keep postValue and try to batch the ids, but that would still break the flag-then-id pairing. The video upload path, which the old comment says uses the same order, probably needs the same look. A test should pick several images, finish the uploads back to back, and check that every id gets added.